The Return by Death revival sound always plays at full volume, and players cannot turn it down. It should respect a user-configurable volume setting (rbdSoundVolume) so the sound can be made quieter or louder to taste.

Right now playRbdSound builds a UI sound with SimpleSoundInstance.forUI(RE_ZERO_DEATH.get(), 1.0f). That two-argument form takes only a pitch, so the volume is whatever default that overload uses, probably full. There is no path from any setting to that call. The fix is to switch to the three-argument forUI overload, which takes sound, pitch and volume. The pitch stays at 1.0f and the volume comes from ModConfig.soundVolume(). I prefer this to wrapping a custom SoundInstance, because the existing factory already supports volume and the sound stays a non-positional UI sound.

Some of this still needs checking. I need to confirm that ModConfig exposes soundVolume() backed by the rbdSoundVolume entry, and that it is imported or resolvable in this class. I also need to know what range it clamps to, since a zero value should simply make the sound silent. A test should verify that the played instance carries the configured volume and a pitch of 1.0.